OggDecoder leaks its input stream. When initialize() fails, whether the data is not Vorbis, a header packet is bad or an IOException occurs, the stream it opened stays open. A decoder that has been set up can't release its stream at all. The streamer should free its OpenAL buffers and its one source on shutdown, and close the streams of the tracks it loaded, so exiting leaves nothing behind.

Right now initialize() returns false straight away in three places: when nextPage() finds no first page, when one of the three header packets is missing or rejected by synthesis_headerin, and in the IOException catch. None of them touches `in`, so the opened stream stays open. I'll add a public close() that closes `in` when it isn't null and logs any IOException. Each failure path calls it before returning false, and callers can call it once they are done. I'm keeping it a plain method rather than wrapping initialize in try/finally, because a successful decode has to keep the stream open. The comment will note that initialize opens the stream again. In OggStreamer's shutdown, the loop currently calls alDeleteSources(i, source, 0), which is wrong. It should delete each buffer with alDeleteBuffers(1, buffers, i), then delete the single source once, then close every loaded track.

The test uses a custom URLStreamHandler whose stream sets a flag when it is closed. For the wav file, initialize must fail and the flag must be set. For broken_glass.ogg, initialize succeeds, and after close() the flag is set. SoundManagerTest checks that deleting buffers 1 and 2 after exit gives AL_INVALID_NAME.